On the history screen, loading more items when the server has nothing further (code 209) wipes the whole list instead of just stopping. If a load-more fails, whether through another response code or a network error, the loading footer is never told it failed. A network error also leaves the page counter advanced. Load-more should end cleanly when there is no more data, and a failure should be reported so the user can retry the same page.

Right now the success callback treats 209 the same in both modes: it calls list.clear() and notifies the adapter. That is right after a pull-to-refresh, but during load-more it throws away everything the user has already scrolled through. For any other code during load-more it decrements Page but never informs the adapter, so the load-more footer is probably left waiting. The error callback only logs, so after a failed load-more Page stays one ahead of what is shown and the footer is never resolved.

I'll branch on mFlagRefresh for 209. On refresh I clear adapter.getData(), so the adapter's own backing data is emptied rather than relying on list being the same collection, which still needs a check. Otherwise I call adapter.loadMoreEnd(true) and leave the items in place. On the other-code path I add adapter.loadMoreFail() next to Page--. The error callback gets the same pair, guarded by !mFlagRefresh, because a failed refresh has no load-more state and should not touch Page. Refresh failures still leave the header open, as before, and the comments need updating to match. Tests should check that 209 during load-more keeps the items and ends load-more, that 209 on refresh empties the list, and that both a bad code and a thrown error during load-more move Page back by one and fail the load-more.